C# modules give no clear error in two cases: when a project targets a .NET Framework version we don't support, and when the configuration chosen for import is missing from the Visual Studio project file. Both should appear as system configuration errors that users can see and act on.

CSharpIssueId is the enum of issue kinds for C#. Each entry has a presentation name, a category, the allowed severities, a pattern edit mode and a trailing boolean. The last entry today is DUPLICATE_ASSEMBLY_NAME: an ERROR in SYSTEM_CONFIGURATION, UNEDITABLE, with the flag set to true. There is no entry for an unsupported .NET Framework version or for a configuration missing from the .csproj. Callers that find these conditions therefore have nothing specific to report. I'm adding two entries modeled on DUPLICATE_ASSEMBLY_NAME: PROFILE_UNSUPPORTED_DOTNET_VERSION and IMPORT_CONFIGURATION_NOT_FOUND. Both are SYSTEM_CONFIGURATION, ERROR only, UNEDITABLE and true, because they are setup problems the user fixes in the project and not code patterns to tune. The only mechanical detail is moving the closing semicolon to the new last entry.

Other places still need a look. The profile and import code probably has to raise these ids where the conditions are detected, and any lookup or persistence keyed on enum names or ordinals should be checked. A test should confirm each id's category, its single ERROR severity and its presentation text.